The pay-later registration step-next handler still refers to the old registration state type and its old editing variant. The flow handlers need to use the current state class and its loaded-data variant, with the back-navigation behaviour unchanged.

Today the handler reads the current value of the registration state flow and casts it to PayLaterRegistrationState.Editing from the app package. If that cast succeeds, it updates the step: the second step goes back to the first, and any other step leaves the registration. It then retries in a loop until its write lands. Non-editing states are left as they are. The state type is now reached as o.ReloadContentClickListener.PayLaterRegistrationState, and its editable variant is LoadedPayLaterRegistrationData, so the import and the cast target both have to change. A type alias under the old package would also work, but it would keep two names for one state, so I point straight at the real ones. The loop body and the step logic stay as they are.

The sibling handlers need the same edit: confirm, user-data confirmed, email changed and email lost focus. The email handlers also switch to validatePattern, and email changed takes InputValidator.EMAIL_PATTERN instead of emailPattern. The view model's mutableState becomes internal so these handlers can write to it. Tests should pin three things: step next from the second step lands on the first, a state that is not loaded data is left untouched, and a lost compare-and-set is retried.